The list view that loads avatar images for secret posts builds each image address from a fixed server host and port. Developers and testers cannot point the app at another server without editing code. The server base should be configurable in one place, with today's host kept as the default.

Right now, in the scroll handling of MylistView_secret, any head view whose tag is not "1" gets an image address made from a hardcoded scheme, host and port, then "/AppServer/images/", then the tag. The tag is then set to "1" so the image is not fetched again. The same literal base is copied across the friend-circle and secret activities, so changing servers means editing many files. I want every one of those sites to ask DemoApplication for the base, passing the current literal as the fallback. Then behaviour stays the same when nothing is configured. I am not adding a field or constant local to this class, because that would just create another copy of the base.

I keep the path suffix exactly as it is. The context paths already differ between files ("AppServer", "appserver", "YuanLaiAiAppServers", "server"), so only the scheme, host and port move behind the helper. The tag-guard logic stays the same. A configured base with a trailing slash would produce a double slash, so the helper should probably normalise that. A test should check that the image address equals the default base plus the path when no base is set. It should also check that an override changes only the host part.